In a level where the shop has been opened and closed, taking the gift offer and reaching its gold window stops the game: frames stop advancing. The gift offer's gold counter should draw normally, and play should go on, no matter whether the shop was visited earlier.

In SnakeView, the branch that draws the gold window draws ShopBuy.img_shop_moneybuy. It then splits XuanGuan.data.gold into digits with Utils.getPoints and lays them out in columns x1 wide. The digit glyphs probably come from ShopBuy.bitBuy, with slot 10 holding the digit strip. When the shop closes, bitBuy is probably released and set to null. The gift path can open this window afterwards without reloading it, so the digit drawing dereferences a null array and the frame loop dies.

The fix is to reload bitBuy before the digits are drawn when it is null. I allocate the 19-slot array and reload slot 10 from R.drawable.shuzihong through Utils.getTosdcardImage and scaleToFitXYRatio. I do this in the drawing code instead of keeping the shop's pictures alive after closing, so the release still frees memory. I still need to confirm that slot 10 is the only entry this window uses. A test should open and close the shop, bring up the gift offer, and tap through to the gold window. It should then check that frames keep advancing.